In PlayServicesChecker.isPlayServicesAvailable, the result flag is a single letter, `z`, which says nothing about what it holds. Give it a descriptive name so the method's outcome is easy to follow when reading or maintaining it. Behaviour must not change.

Right now isPlayServicesAvailable starts `z` as true and sets it to false when `status` is non-zero. Otherwise it steps the `cursorCurrent`/`cursorNext` counters, and in both cases it returns `z` from inside the try. A non-zero status means "not available", so the local really holds the availability answer. I'm renaming it to `available` so the return says what it means.

I'm only touching this local and its two uses. There are other odd-looking parts, like the counter arithmetic, the `41 / 0` branch and the unclear names `i`, `i1`, `i2`, `i3`. Their purpose is unclear, and changing them could affect behaviour, so I'm leaving them alone. The catch for Exception and NoClassDefFoundError stays as it is. The name is local, so no other file needs to change. A test should confirm the method still returns true when the status is 0 and false otherwise.